Layout parameters in the purchase screens use bare numbers, -1 and -2, for match-parent and wrap-content sizes. These are hard to read and easy to mix up. They should use the named framework constants so intent is clear, with no change to how anything looks.

In the spending summary block of PurchaseScreens, each top-category row gives the name text a weighted LinearLayout.LayoutParams of zero width, -2 height and weight 1. The progress bar under it gets -1 width and a dp(4) height. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But a reader has to know those values to tell "fill" from "wrap", and swapping them silently changes the layout. The same pattern appears across PurchaseView, so I am fixing it consistently there too.

I am using the ViewGroup constants rather than LinearLayout.LayoutParams' inherited names, to match what the other file uses. The values are identical, so rendering, weights and the dp(4) bar height stay the same. The zero widths paired with weight stay literal, since zero is a real size, not a sentinel. ViewGroup probably needs an import here, which I still have to check. A behaviour test adds little. A quick visual check that the category rows and bars look unchanged is enough.